When a request's config has redirect following turned off, the client in HttpMethods still builds a full redirect strategy that is only patched to answer "no". This is not the same as what HttpProxyService does for the same setting, so the two paths can treat a 3xx response differently. With following turned off, redirect handling should be switched off entirely, the same way as in HttpProxyService. Behaviour when following is on should not change.

Right now HttpMethods builds a fresh client on every call. It always starts from a LaxRedirectStrategy, so redirects are also followed after POST. When request.getConfig().isFollowRedirect() is false, it swaps that for an anonymous DefaultRedirectStrategy whose isRedirected always returns false. That works, but it keeps the redirect machinery in the request pipeline and only stops it at the final check. The comment already says no redirect should be followed in that case, and HttpProxyService expresses the same intent by disabling redirect handling on the builder. I want both code paths to mean the same thing.

So I keep the LaxRedirectStrategy on the builder in every case and, when following is off, call disableRedirectHandling() on the HttpClientBuilder before build(). That means holding the builder in a local variable instead of chaining straight into build(). I am not keeping the anonymous subclass, because it duplicates what the builder flag already does and ties us to DefaultRedirectStrategy's method signature. The HttpResponse and DefaultRedirectStrategy imports become unused and go. HttpRequest and HttpContext are probably still used elsewhere in the file, which I should check before touching those imports. The cookie store setup and the per-call client stay as they are.

A test should send a POST to an endpoint that answers 302. With following on, it should get the redirect target's response. With following off, it should get the raw 3xx with its Location header and no second request made.